The test classes are named and described in terms of "jobs" (MineTabJobsTest, LoginJobsTest, "each job is started…"), a word that does not fit what they exercise: payments, screens, sign-in. Rename them and reword their descriptions so each test says plainly what it covers.

HomePaymentsTest has a class comment saying "each job is started the way the program starts it". Its decodeQrImage helper fetches a QR image and hands the bytes to MineTabJobsTest.savedQr. The home tab takes money, so "payment" is the right word in that comment. The "job" wording also runs through the other tests. MineTabJobsTest becomes MineTabTest, and its comment speaks of the tab's screens. LoginJobsTest becomes SignInTest. MembersTest's comment says "task" instead of "job".

Renaming the class breaks every caller of its static helpers. In this file that is the savedQr call. MembersTest, VoiceAnnouncementTest, OldMemberScreensTest and DormantScreensTest also call helpers such as waitForToast, shownQr, waitForLoadedImage, mineTab, openMenu and texts, so each of those references has to move to MineTabTest. I would rather rename outright than keep an alias class, because a second name would bring back the confusion. A search for any leftover MineTabJobsTest or LoginJobsTest reference is still worth doing. Behaviour stays the same, so the check is that the whole suite compiles and passes as before.